The app engine singleton is reached through an accessor named getInstance2, which is an unclear name that suggests a second or alternate instance. Callers in message history, chat utilities, the dial screen and the meeting participant adapter all use it. The engine should be reached through the conventional getInstance accessor everywhere, so the code reads plainly and a single obvious entry point exists.

In MessageHistory, the constructor gets the history store through AppEngine.getInstance2().getHistoryService(). The unseen-count path clears message notifications through the same accessor, and the contact search over checked rows does too. Nothing in these call sites depends on the "2" in the name. They only want the one engine object, so the accessor name is misleading rather than meaningful. I'm renaming the call to getInstance at each site. A wrapper or alias would leave two names for one object, and that is exactly the confusion I want gone.

The same replacement has to go through every caller: ChatUtils, ScreenDial's observer registration and removal (both must switch so the same object is observed and unobserved), MeetingParticipantAdapter, and probably more files. AppEngine itself needs to expose getInstance. I still need to check whether a getInstance with other behaviour already exists there. If it does, I have to confirm that it returns the same singleton. Behaviour should not change, so existing tests should pass as they are. A compile that finds no leftover getInstance2 references is the main check.